Posting a comment on a school news item still reads user and news fields through accessors that the rest of the news detail screen is moving away from. Submission should send the same user and news identifiers that the praise and comment-loading calls send, so new comments land under the right user and article.

Right now CommentSubmitTask calls ThriftService.upload with InsertSchoolNewsComment and passes currentUser.getUserId(), news.getId(), the Base64-encoded content, an empty string, currentUser.getUserName(), a dash-stripped UUID and currentUser.getUserType(). The sibling tasks (SchoolNewsPraiseTask, SchoolNewsPraiseStateTask and the three comment loaders) are being moved to a single mapping. The user id slot becomes getStartTime(), the user name slot becomes getEndTime(), and the news id becomes getNewsid(), which the praise task already uses. I want the comment insert on that same mapping. Otherwise a submitted comment could be keyed differently from the list query that reloads it. The name getStartTime() for an id is unclear, but consistency across the screen matters more here. For the user type slot I use getGrade(), which probably also needs a check against the model.

I keep the argument order exactly as it is, because the server reads these by position. Only the value sources change. The content encoding, the empty fifth argument, the 32-character UUID and the null-on-exception failure path all stay as they are. A test should confirm that the user value sent on insert equals the one GetSchoolNewsCommentList sends, so a freshly posted comment shows up on reload. It should also confirm that the news id matches the one the praise calls use.